The location filter's model builder chains Epoxy-style calls on the opening-time and service-filter models, such as a string `.id(...)` followed by `.openingTimeItem(item)` or `.serviceFilterItem(item)`. These models do not support that chain, so the builder cannot be written fluently. The chain should work end to end.

In OpeningTimeItemBindingModel, `id(long)` returns the base DataBindingEpoxyModel. The item setter is `setOpeningTimeItem` and returns the OpeningTimeItemModelBuilder interface. A string id probably resolves to the base `id(CharSequence)`, which returns a base type. Either way the concrete model type is lost after the first call, so `.openingTimeItem(item)` has nothing to resolve to. I could rewrite the Kotlin builder to call `setOpeningTimeItem` on separate lines, but the builder already reads like Epoxy-generated models. It is simpler to make the model fit that style. So I override `id(CharSequence)` to return OpeningTimeItemBindingModel, and I rename the setter to `openingTimeItem`, returning the model itself.

The OpeningTimeItemModelBuilder interface needs the same rename. ServiceFilterItemBindingModel gets the matching treatment, and HeaderSmallBindingModel needs a typed `id` and a `title` call. The `onMutation()` guard before the assignment stays as it is. A test should check three things: the full chain compiles, each call returns the same instance, and setting the item after the model is added is still caught by `onMutation()`.